The photo-picker request code 1202 is hardcoded as a bare number in the onActivityResult handlers of many fragments. That makes it fragile: if the launch site and a handler ever drift apart, picked photos are silently dropped. The code should live in one shared, named place that every fragment uses.

In TiKuDetailFillBlanksMaterialFragment, onActivityResult handles a Matisse pick only when requestCode equals the literal 1202 and resultCode is RESULT_OK. The same literal is repeated in CommentReplyFragment, NetVideoPlayFragment, TiKuDetailFragment, MessageInfoFragment, AppraiseFragment, CommentFragment, NoteListFragment and the ZhuGuan material fragment. The picker is presumably launched elsewhere with that same value, and nothing ties the two together. So I want a named request code under lib_model's Constants.RequestCode, called TAKE_PHOTOS, that both the launch sites and every handler reference. I prefer that over a per-fragment companion constant, because the code is shared across modules and lib_model is already a dependency everywhere.

In this fragment I only need to import Constants and swap the literal. The condition shape and the RESULT_OK check stay as they are. TAKE_PHOTOS has to keep the value 1202 unless the launch sites switch too. The places that start Matisse still need a look so that they pass the same constant. Several comments still say "1202" and may read oddly afterwards. A test should confirm that a RESULT_OK result carrying TAKE_PHOTOS still reaches the path-handling branch, and that other codes and cancelled picks are ignored.